When the first interstitial ad fails to load, for example with no network, the paging buttons become enabled but tapping them shows nothing. The page area stays empty. Paging should work and show the pages even when the ad never loads.

Right now `webView` stays null until the first `onAdLoaded` finds it with `findViewById`. `onAdFailedToLoad` only enables `mNextLevelButton` and `mPrevLevelButton`. So when the very first ad fails, the buttons are active but every `webView?.loadUrl` call is skipped while `mLevel` still changes. The user taps through levels and sees a blank page area. The fix is for the failure path to look up `R.id.webView1` too, the same way the success path does. I could look it up once in `onCreate`, but the field comment says it is set by the `onAdLoaded` callback. Until `onAdLoaded` or `onAdFailedToLoad` fires, the buttons are disabled, so no page load is lost. I'll keep that rule and update the field comment and the `onAdFailedToLoad` comment to match.

The test should take away the active network and launch the activity. It should check that both buttons are enabled and that no URL has loaded yet. Then a tap on next should show page 0 ("P0").